Several UI tests each carry their own way of finding and tapping a view by its visible text. One uses a private recursive search, another filters for a Button labelled "Close", and another presses back in a loop until the ad goes away. The tests should share a single way to locate a text view by its label and tap it on the top screen. That keeps the tests consistent and makes them close ads the way a user would.

In AdSystemTest I have a private View.find extension that walks the view tree for a TextView whose text matches. On top of it sits a private Screens.tap extension that clicks the match on the top window's decor view and idles 100 ms. EntryScreensTest does its own version: it filters all views for a Button with text "Close". AppStartTest doesn't tap at all. It calls onBackPressed repeatedly until the top is IndexActivity or BootActivity. Three copies of one idea drift apart. Back-pressing also doesn't exercise the ad's close control.

I'm moving the tree search into a static viewWithText on Screens's companion. I'm also adding a tap(text, millis) member with a default idle of 100, so EntryScreensTest can pass 500. AdSystemTest then drops its private helpers and the now-unused ViewGroup and TextView imports, and calls Screens.viewWithText on the attached small native ad view. The shared search matches any TextView subclass, Buttons included, and returns the first hit in child order. tap fails with a null assertion when nothing matches, which is the right outcome in a test. I should check that each caller's "Close" label is unique on its screen.